The binding code for the bank search screen uses bare 0 and 8 for the empty view's visibility. It also names the onFieldChange parameter "obj". A reader has to remember that 0 means visible and 8 means gone. The wanted outcome is that these values read as what they mean and the parameter names match the other bindings. Behaviour must not change.

In BankSearchV2BindingImpl.executeBindings, emptyVisibility is set to 0 or 8 from isEmpty, and to 0 on the fallback paths where the view model or the data is missing. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The result is handed to setVisibility, so someone checking the empty state logic has to translate it in their head. I'll use the View constants at all three places. The values are identical, so the compiled behaviour doesn't change. The separate dirty bits 32 and 16 on the isEmpty branch are a different matter: they are flag masks, not visibility values, so I leave them alone. I also leave loadingState's 0, because it is not a visibility.

The other bindings in this pass are getting the same treatment: View constants in place of literals, and onFieldChange taking (localFieldId, object, fieldId). So I rename obj to object here, including the two LiveData casts, to keep them consistent. I need to check that View is already imported in this file, since it may not be. Because nothing should change at runtime, a test would check that the empty view comes out VISIBLE when isEmpty is true and GONE when it is false. It would also check that a binding with no view model still shows the empty view as VISIBLE.